The cart-add success callback on the shop detail page hard-codes a numeric string resource id, a raw toast duration and a raw visibility number. These magic numbers are unreadable and break silently when resource ids are regenerated. They should become named Android constants and resources, with behaviour left unchanged.

CartAddSuccessRunnable.run currently toasts the string at id 2131165623 with duration 0 and shows the cart count text with setVisibility(0). It then writes result.count into that text and into MyApplication.cartCount. The id is the fragile part, because generated R ids can shift whenever resources change, and the toast would then show the wrong text or crash. I'll reference R.string.cart_added instead, which needs the import of cn.zhui.client67308.R. This assumes that name maps to the "added to cart" string; I still need to confirm the entry exists in the strings resources. Duration 0 is Toast.LENGTH_SHORT and visibility 0 is View.VISIBLE, so swapping in those constants changes nothing at runtime. It does need the android.view.View import.

The sibling runnables for cart failure, cart error and the fav handlers carry the same raw 0, 4 and 8 visibilities, 0 durations and drawable ids, so I'll clean them together. A check should confirm the success toast still shows the expected text and the count text becomes visible with the server total.